This dialog's null checks call Kotlin `Intrinsics` helpers through single-letter names (`e`, `f`, `g`). Nobody can tell from the call what each one throws or why. Other classes in the project use descriptive helper names, so this file is also inconsistent with them. I want every guard here to call the descriptively named helper that does the same job. Each guard should keep the same argument label, the same kind of failure and the same control flow. The point is to make the failure paths readable and consistent across the codebase without changing runtime behaviour.

Every defensive branch in `PaymentConfirmDialog` follows the same shape: test a value for null, call an `Intrinsics` helper, then `throw null`. Three helper names appear, and their meaning is unclear.
- `Intrinsics.e()` takes no argument. It guards the preview image `position` and each read of `slipPaths` before the adapter and page indicator are built.
- `Intrinsics.f("...")` takes a name and guards incoming parameters: `inflater`, `view`, `fileName` and `listener` in the static factory.
- `Intrinsics.g("mBinding")` guards the binding field in `onCreateView` and in `access$getBinding$p`.

From the call sites alone, a reader has to guess which exception each one raises.

Matching each helper to its descriptive counterpart follows from what the guards check:
- The argumentless one covers a plain unexpected null, so it becomes `throwNpe()`.
- The parameter-named one covers a null argument, so it becomes `checkNotNullParameter`.
- The property-named one covers a binding read before it is set, so it becomes `throwUninitializedPropertyAccessException`.

The other files moving alongside this one confirm the pattern. `OtherMenuActivity` switches its own `Intrinsics.g("mBinding")` to `throwUninitializedPropertyAccessException("mBinding")` for the same binding guard, and `Intrinsics.b` there becomes `checkExpressionValueIsNotNull`.

For the parameter case, I could use `throwParameterIsNullException(name)`, which reads most directly. But the neighbouring files (`ProductListDialog`, `SocialIconAdapter`, `OrderDetailClickListener` and others) are moving off that helper to `checkNotNullParameter(null, name)`. That is probably because the runtime version in use prefers or only keeps the newer entry point. Passing a literal `null` looks odd, but it always fails, and it keeps this file uniform with the rest. I still need to confirm that the linked Kotlin runtime exposes all three names with these signatures. Some of these helpers are internal or have been deprecated across versions, and a mismatch would only appear at link or run time.

Edge cases are mostly about keeping behaviour identical:
- The trailing `throw null` stays after each call. The helpers always throw, but the compiler cannot know that, so the branch still needs a terminal statement.
- The string labels stay exactly as they are. That includes `"mBinding"` even though the field here is named `binding`. Changing it would alter exception messages that logs or crash reports may already key on.
- I should check whether the message text produced by `checkNotNullParameter` differs from the old helper's. If anything parses those messages, that needs a look.
- The `fileName` check lives inside a nested callback. It is the same kind of guard and gets the same treatment.

Beyond this file, the same rename is applied project-wide. Some `Lambda` subclasses also pick up a type argument (`Lambda<Unit>`), which suggests the runtime dependency moved. The not-shown files should be swept so that no single-letter `Intrinsics` calls remain.

Tests should pin down the failure contract:
- `onCreateView` with a null inflater, `onViewCreated` with a null view, and the factory with a null `listener` should each throw, with the parameter name in the message.
- `access$getBinding$p` on a dialog whose view was never created should throw `UninitializedPropertyAccessException` mentioning `mBinding`.
- A normal creation path with valid arguments and non-null `slipPaths` should still build the slip adapter and indicator without throwing.